On the home screen's finance list, each product row shows its account or card number where the money should be. Users want to see each product's balance there, formatted with its currency, so the home screen tells them how much they have.

Right now FinanceProductHolder's bind puts product.name into financeProductName and product.number into financeProductSum. So the sum field shows an identifier, not money. The balance and currency live on an Account. A Card reaches them through its account property, so I need a small resolution step: cast to Card and take its account, otherwise cast to Account. Any other Product type yields null. For null I pass null balance and currency, and setSum probably has to render that as empty or a placeholder. That needs a look.

The layout's financeProductSum becomes a SumTextView, and the generated ItemFinanceBinding follows from that. Using setSum means the formatting stays in one view and is not rebuilt in the holder. AppStartTest should pin it: after "Current account" appears, "125 000,50" must show too.